The default SQL and serialization handlers for the built-in Boolean, Integer and Real data types reach straight into each instance's value field. They should read the wrapped value through the type's accessor, so the types can keep their internal state private without breaking persistence or serialization.

Right now the Boolean default handler reads value.value directly in two places. One is toSQLString, where it is passed to the dialect's createBooleanLiteral. The other is writeValue, where it goes to ps.setBoolean on the non-null branch. The Integer and Real handlers and their serialization handlers use the same direct field access. That ties all of them to the field being visible. It probably blocks encapsulating the primitive wrappers, which I take to be the wider aim. I will switch every read to getValue() rather than widening or keeping the field public. The data types themselves then need a getValue() accessor that returns the raw value, and any other code still touching .value directly needs a look.

Null behaviour stays the same. writeValue keeps its ps.setNull branch, while toSQLString and serialize still assume a non-null argument. Tests should check that true and false produce the same dialect literal and setBoolean call as before, that Integer and Real SQL strings are unchanged, and that a null still goes through setNull.